When a user changes their profile photo, the app records the new file name on their account even if the photo never reached the server. That happens when the connection fails or the server answers with an error. The account then points at an image that does not exist, and the profile shows a broken photo. A photo should be recorded only once it has actually been uploaded. If the upload fails, the update should count as failed, and the user should not be sent on as if it worked.

Today UploadTask posts the selected bitmap as a multipart JPEG. It catches and logs transport failures, and it logs the status line only when a response came back. Its outcome goes nowhere. UpdtUser then sends the file name to the server with sAction, sToken and iCompanyUserId whatever happened in the upload. A null response or a non-200 status still ends with the name recorded. Nothing ties the two tasks together, and that is the whole cause.

The smallest fix is to let UploadTask leave its verdict in a field, photoUploaded. The field is true only when a response exists and its status code is 200, so a transport failure and a server error both leave it false. I mark it volatile because UploadTask writes it on one background thread and UpdtUser reads it on another. UpdtUser checks the field at the start of doInBackground. If it is false, it sets requestSuccess to false and returns without building the request, so the existing failure path runs and the user is not taken to the home screen. I could give UploadTask a result type and chain UpdtUser from its onPostExecute. That would reorder the flow, though, and I would rather leave the ordering as it is. The gating relies on UploadTask finishing before UpdtUser reads the field, and I still need to check the call site to confirm that. The Javadoc and the inline comment on UploadTask need updating, because the result is no longer only logged.

A test should cover three cases. A file that is not a picture must not lead to updtUserPhoto. An upload the server rejects must not lead to updtUserPhoto either. A successful upload must store a photo path under /uploads/Users/ for the user, the file at that path must be served with 200, and the member's home screen must follow.